Two printing problems need fixing. When a cover page has a footer but no title, the footer does not land at the bottom of the printable area of the page, where it belongs. It should sit just above the bottom margin whether or not a title is set. Also, asking GraphicsPrinter.getMinimumMargins() for margins fails when the default printer reports letter paper but no printable area. In that case it should fall back to the default page's one-inch margins so the layout still works. Both behaviours should be covered by tests.

The cover page lays out a title, authors and a footer inside the imageable area of the PageFormat it is given. When the title is empty, the footer does not end up at the bottom edge of that area. Most likely the footer's position is worked out relative to the title block, so an empty title shifts or collapses the reference point. I still need to read CoverPage's print path to confirm where that offset comes from. The footer should be anchored to the imageable bottom on its own terms, so it does not depend on whether a title was drawn.

The second problem is in GraphicsPrinter.getMinimumMargins(). It probably asks the default print service for its printable area on the default media and builds margins from that answer. Some printers answer the media question with letter paper but return nothing for the printable area. That null then has to be handled instead of being used. The sensible fallback is the default page. A plain new PageFormat() already describes letter paper with one-inch margins, so an imageable Y of 72 is the value a caller should see when the printer says nothing useful. I prefer that over inventing zero margins. Zero would let content print to the paper edge on a device that never said it could.

For the footer test I can render directly into a 612 by 792 BufferedImage with a default PageFormat. That page has its imageable area ending at 720. I fill the image white, print page 0 with a model that has only a footer ("Spring term") and an empty title, and confirm print returns PAGE_EXISTS. Then I scan for the lowest non-white row. That row must be above 700 and no lower than 720. This pins the footer near the bottom margin without tying the test to one font's exact descent, which can vary by platform.

The margins test is harder because it needs a printer that behaves badly on demand. PrintService has many methods, so I will build it as a dynamic Proxy rather than a full implementation. It answers getName and toString with a fixed label, supports every doc flavor, and reports NA_LETTER as the default Media. Everything else except hashCode, which returns 1, returns null, including the printable-area query. The equals method and the catch-all for isAttributeCategorySupported both compare the argument to the proxy itself. I register it through PrintServiceLookup.registerServiceProvider in a static block. Registration cannot be undone, so the lookup returns the printer only while a static printerShown flag is set, and the test clears that flag in a finally block. Other tests in the run, and any real printers on the machine, then behave as usual.

One edge case remains. When no printer is installed at all, getMinimumMargins presumably already has some path. I should check that the new fallback and that path agree rather than diverge. It also matters that the lookup provider returns an empty array, not null, from getPrintServices when hidden, since callers may iterate it.

Beyond these two, nearby UI fixes are going in with this one. CustomTab should paint its background under its outline, and the year spinner's editor should show each new value from RevolvingYearSpinnerModel. Each gets its own test in its own test class, so this file stays about cover pages and margins.